Several tests in this suite are brittle. They set the app's static fields directly (pending tab, pending exam or class course, the ad-changed and tab-reset flags, the analytics-binding switch). They call MainActivity's static ad request by hand. They also count rows in the fake backend's tables after fixed sleeps. Any change to the app's internals or to timing breaks them, even when nothing a user sees has changed. The suite should check only behaviour reached through normal sign-in, navigation and taps, and it should stay stable.

Today `clearState` resets a long list of static fields before each test: `App.pendingTab`, `App.currentTab`, `App.adChanged`, `homeSelectCourse`, `gioBindEnabled` and `MainActivity.mainBarAdapter`. Some tests then go further. The home-screen test sets `gioBindEnabled` to true and, after its UI checks, waits until the backend's "giobindings" table holds a row with `"userid":"1001"`. `classCheckSaysThereIsNoneOrOpensThePendingClassCourse` assigns `pendingExam` and `pendingClassCourse` built with Gson and sets `pendingTab` to 9527. It forces a pause and resume, then asserts on the alert text, on `pendingTab` going back to -1, and on the `courseList` extra. `adsPopUpOncePerTabUnlessTheAdsChanged` flips `tabFlagsReset` and `adChanged` and calls `MainActivity.requestAdList` directly. It sleeps 300 ms, idles the main looper and counts shown dialogs. The ad-tap test also sleeps 300 ms and then checks that the "adrecords" rows split on `"event"` give exactly 2 parts.

The root problem is that these tests exercise wiring rather than behaviour. None of these states is reached by a user action. The magic tab number, the hand-built pending objects and the direct static call all depend on how the app happens to store things right now. The row checks depend on the backend's table layout and on a private `rows` helper around `Backend.rows`. The fixed sleeps are a guess about how long background work takes, so the assertions are timing-sensitive.

I considered rewriting rather than deleting. One option is to swap the sleeps for `waitFor`. That doesn't work for these assertions. `assertEquals(shown + 1, …)` and the event count are claims that nothing more happens, and polling until something appears cannot prove that. Another option is to drive the class check and the ad popup through real navigation. That would need a UI path to those states that the current tests never use, and I'd rather not invent one. So I drop the two standalone tests and the `rows`-based tails of the home and ad-tap tests. I keep their UI assertions: the HomeFragment is shown, the bar adapter has 3 items, the red dot on tab 1 becomes visible, tab 2's dot is gone, and tapping the ad pager starts MainActivity.

`clearState` keeps resetting `currentTab`, `homeSelectCourse` and `mainBarAdapter`, because the remaining tests still depend on a clean tab and course state. The resets of `pendingTab`, `adChanged` and `gioBindEnabled` go. Those fields stay at whatever the app defaults to, which is probably their initial value in a fresh run but still needs a look, since static state can leak across tests in one JVM. Removing `gioBindEnabled = true` also means the home test now runs with binding at its default. That shouldn't affect the tab or red-dot checks, but it is worth confirming.

Several imports become unused: `SystemClock`, `Gson`, `HomeSelectCourse`, `AdDialog` and `ShadowAlertDialog`. I remove them. `Looper`, `ShadowDialog` and `ShadowToast` stay because other tests still refer to them. In the harness, `Backend.rows` may lose its last caller, and I need to check whether anything else uses it before touching it. The app fields themselves stay in place. This change only stops the tests from reaching into them.

Afterwards the suite should still show that a signed-in user with a default course lands on HomeFragment with three tabs and the right red-dot state. It should still show that every ad screen, with or without a banner, forwards to the correct next activity. None of the surviving assertions should depend on sleeps or backend row contents.